Several activities cast the result of findViewById to View before assigning it to a View field. The cast is redundant, since that method already returns View, and lint flags it. The warnings should be cleared so real issues stand out, with no change in behaviour.

In SettingsActivity, the view setup code assigns moVLogoutLine1 and moVLogoutLine2 with an explicit (View) cast on findViewById. Activity.findViewById already returns a View, so the cast adds nothing. It is just noise the IDE reports as redundant. The same pattern appears for moVRefresh in SecondRobActivity and MyTakeOutActivity, and for moVTabSelect and moVTabInput in RechargeCoinActivity, so I'll clean them up together.

I'm only removing casts whose target is View itself. Casts to LinearLayout, TextView, ImageView and RelativeLayout stay, because they narrow the type and the fields depend on them. Switching to a generic findViewById would depend on the compile SDK level, and I'd rather not touch that for a cleanup. Dropping a no-op upcast keeps the bytecode behaviour the same, including a null result when an id is missing, so no test is needed beyond the project still compiling.